DataPersonalPerformance must still pass between screens intact now that BoxAndEnvelopeDTO's Parcelable support is generated rather than hand-written. Its parcel code calls BoxAndEnvelopeDTO's creator and writer directly, which no longer fits. A DataPersonalPerformance written to a parcel should read back equal, with every DTO in place.

Right now DataPersonalPerformance writes each nested DTO inline by calling its writeToParcel. It reads them back in the same order through each type's companion createFromParcel. BoxAndEnvelopeDTO is probably moving to generated parcel code, like Wizard and responsegoal elsewhere, and that kind of type has no companion CREATOR I can call from Kotlin. I could fetch its creator through parcelableCreator, as Type and NewWizardResponse do. But writeParcelable and readParcelable with BoxAndEnvelopeDTO's class loader do the job without relying on how the type builds its creator. This matches what Payload and fechasCombos are getting.

The read side and write side must change together. writeParcelable adds the class name before the fields, so mixing an inline read with a parcelable write would shift every later DTO. SalePerformanceDTO, InventoryPerformanceDTO and TotalOfTheClientsDTO stay inline and keep their order after it. readParcelable can return null, so I assert non-null with !! to match the non-null field. A round-trip test should write a full DataPersonalPerformance, reset the parcel position, read it back, and check that all four DTOs compare equal.